The macro classes have collected naming noise that makes them harder to read. TextMacro names its autocomplete field doctorAutoComplete although it has nothing to do with doctors. It also stores values in temporaries that are returned on the very next line. Sibling macros have similar leftovers. I want these cleaned up so the names say what the objects are and trivial returns read directly. The editor's behaviour must not change at all.

Today TextMacro works correctly but reads badly. getAutoCompleteTextView casts control to DynamicAutoCompleteEditTextView<String>, puts the result in a final local and returns that local. getPrintingValue does the same with getValue(). In the branch that builds the view when values is non-null and non-empty, the anonymous DynamicAutoCompleteEditTextView subclass is held in a local called doctorAutoComplete. That name is misleading for a generic text macro. It probably comes from wherever this code was first used.

My plan is to rename the local to autoComplete. It is used only inside that branch: it is assigned to view, its text colour is set to black, multi-autocomplete is turned off and the ranked content provider is attached. Every one of those uses has to switch to the new name. I will also return the expressions directly in the two trivial methods. I am not extracting helpers or restructuring the branch. The goal is readability with no change in logic. The same idea runs through the other macros, for example spinner instead of manager and minWidth instead of a parameter called maxWidth. TextMacro should match that style.

The @SuppressWarnings("unchecked") on getAutoCompleteTextView still has to stay, because the cast is still there. Nothing visible to callers changes. An empty or null values list still falls back to the plain EditText. A test that is worth keeping, or adding, checks two things. First, a TextMacro with a non-empty values list produces an autocomplete view with black text. Second, getPrintingValue returns the same string as getValue.